The live-TV player loses the viewer's pause. If I pause a channel, switch away and come back, playback restarts on its own and the play/pause toggle no longer matches. Leaving the player before its video surface exists should also close it cleanly, without crashing. The player should respect the pause and shut down without fuss.

In TVPlayerActivityTest, unchecking the play_pause_btn ToggleButton leaves the platform MediaPlayer in PAUSED, and checking it again brings it back to STARTED. The lifecycle path is not covered. When the activity goes through pause, stop, start and resume, the resume path probably starts the player again without asking whether the user had paused it, so the toggle and the player state stop agreeing. I want the player to remember a user pause across leaving and returning. Hooking onResume to always restart is wrong, and so is never restarting, because the existing check that ticking the toggle starts playback again must keep passing.

The second case is teardown before the surface is created. Release or stop code probably touches a player or holder that was never set up, so those paths need null or state guards. The VodPlayerActivityTest file is getting a new test of the same kind, beside its existing player-activity test. The tests should check that after pause, stop, start and resume the state is still PAUSED with the toggle unchecked. They should also check that create, start, resume, pause, stop and destroy run with no surface and do not throw.